The observer in ResetPasswordObserver passes two callbacks to MvvmExtKt.handleActivityResult, and both come from classes named ResetPaymentWithdrawalPasswordActivity$createObserver$3$1 and $3$2. These names say nothing about what each callback does, so the verification-code step is hard to read and to maintain. The callbacks should have names that describe their roles, success and error of SMS verification, while the behaviour stays exactly the same.

At present the observer checks that the activity and the result are non-null. It then calls MvvmExtKt.handleActivityResult with the activity, the result, a success callback, an error callback, and two trailing nulls. The two callbacks are instances of the $createObserver$3$1 and $3$2 classes, and each one holds the activity. From the class name alone a reader cannot tell which callback handles success and which handles failure. I am giving them descriptive types in the same package: a success callback and an error callback for the SMS verification result. The sibling observers for sending the SMS and for submitting the form are getting the same treatment, so each stage of this activity will read clearly. I keep the constructor argument, the argument order and the trailing nulls exactly as they are. Only the names change.

The renamed classes have to exist in com.tortatro.vanguardbird.ui.mine.activity. They need the same single-activity constructor and the same callback interface that handleActivityResult expects. That still needs a check against how the old $3$1 and $3$2 classes were declared. Every other reference to the old names also has to move over. A test should confirm two things: that a success result reaches the success callback with the activity, and that an error result reaches the error callback.